When the app starts with the user still logged in, the device's copy of folders and items is not refreshed from the server the way it is after a login. Changes made on the server since the last session stay invisible until the next login. A start with a valid session should refresh the tables just like a login does.

Today the splash screen's onCreate only calls super.onCreate and then showNextScreenInFlow. Nothing starts a refresh, so the folders and items tables keep whatever the last session left. A login goes through the controller's refresh trigger, so on a start I want to schedule that same trigger with the same kind of call: schedule(false, true, Collections.emptyList()). I put it in the splash screen because every start passes through it. Wiring it into the screen flow would tie it to whichever screen comes next.

The edge case is a start where the credentials still have to be checked. There the user may not really be logged in, and that path ends up at login anyway, which refreshes. So I guard the call with isCredentialsCheckPending() being false. A test should log in, clear the pending check, add an item on the server, build the splash activity, and wait briefly for the new item to show up in the gallery table.